The shared-favorites "list not available" screen no longer builds. It still passes the old argument names (image, title, description, cta) to LantevexEmptyViewUiModel. The empty-view model now uses different parameter names. The screen should compile against it again and show the same illustration, texts and new-search button as before.

This screen builds a LantevexEmptyViewUiModel with named arguments image, title, description and cta. It wraps it in LantevexEmptyView and routes onLinkClick to onNewSearchButtonClick. The shared UI components have had their parameter names changed, so these call sites break. The empty model now expects illustration, textTitle, textDescription and textButton. The same thing happens in the card component, where photo becomes photosCarrousel and onClick becomes onCardClick, among others. My fix is a pure rename at the call site. The values stay exactly the same: the not-available illustration, the two shared-favorites strings, and the favorites module's start-new-search string. I could switch to positional arguments, but that would hide mistakes if the parameter order ever changes.

The sibling empty-list screen needs the identical rename, and I'm doing it alongside this one. I still need to search the project for any other LantevexEmptyViewUiModel usages. The description is still passed as a list, so its type seems unchanged. A screenshot or UI test should confirm the title, description and button text render. It should also confirm that tapping the button still fires onNewSearchButtonClick.